In the goods list, when the first item is meant to be highlighted, every offline (campus) item has its content hidden, not just the first. Only the top entry should be hidden, so the rest of the list stays readable. Offline items should also use the newer campus item view.

In the bind path, when a holder is a CampusGoodsViewHolder, the code calls setContentHidden(highlightFirst). That flag belongs to the whole adapter, not to one row. So once highlighting is on, every campus row hides its content. It should depend on the row being the first one, which means checking position == 0 together with highlightFirst. Because of RecyclerView recycling, the value has to be set on every bind, true or false, and not only when it is true. Otherwise a holder that was reused from position 0 would keep its content hidden. The explicit boolean expression covers that.

In onCreateViewHolder, TYPE_OFFLINE still builds a CampusGoodsItemView. I am switching it to NewCampusGoodsItemView. I still need to check that CampusGoodsViewHolder's campusItem field type accepts the new view and that the new view has setContentHidden, setShowCampus, setUseWhere and setData. A test should show that only position 0 is hidden when highlightFirst is true, and that a recycled holder shows its content again at other positions.